Exporting from the question bank's books does not give the user a usable document. For the error book, favourites and notes, the server only records that an export of some number of items was asked for. The address the user copies ends in ".pdf", but nothing checks that a real PDF of the chosen questions, notes or materials is behind it. The memory book has an export button but its export path is not exercised. Users should get a downloadable PDF that holds the items they selected, under the right book title, and nothing they did not select.

Today the server-jobs test for the bank's books stops at the bookkeeping. In the error-book test it taps 导出错题 with everything selected, confirms, taps 复制链接, and checks that the clipboard text ends with ".pdf" and that a "bank.exports" record of kind "errors" has count "2". For favourites and notes it only waits for a "bank.exports" record and checks the count. Nothing fetches the copied address, so an export that records a count but serves an empty or wrong file passes. The fake server behind these tests probably only logs the request. It needs to render a PDF of the chosen items and serve it at the address it returns. That is work in other files that I still need to check.

The need follows from what users do with the address: they open it and read it. So the test should judge the export by what that address returns. Counting records says nothing about which items were exported, and a count of 2 cannot tell the two chosen questions apart from any other two.

I'll add a helper, copiedPdf, that taps 复制链接 in the dialog and waits for the clipboard to change. Then it opens the URL and reads the whole body as UTF-8. It asserts the body starts with "%PDF" and returns it as text so callers can look for phrases. Waiting for a change, not just hasPrimaryClip, matters. After the first export the clipboard already holds the error-book address, and a plain presence check would return at once with the old link on the favourites export. So I read the clip text before the tap and await a different value. Reading the file as text only works if the fake server writes the text uncompressed, so it can be searched. I'll make sure the rendering is set up that way and don't rely on a real PDF library's encoding.

The checks per book go by content. For the error book, the title 错题本 and stems of both wrong questions must appear. For favourites, 收藏本 and the two favourite stems must appear. The text must also lack "诉讼时效", which belongs only to the error-book question, so the favourites file is built from its own selection and is not a leftover of the earlier export. For notes, both note texts must appear. The memory book test has export in its edit mode but never uses it. After checking that tv_out is readable, I'll tap tv_check_all, then tv_out, confirm, and check for the memory phrase and "相对负刑事责任年龄". Then I tap tv_check_all again before the existing delete flow. That makes the delete step start from a cleared selection, assuming the tap toggles the selection, and the rest of that test stays as it is.

The favourites flow previously had no 复制链接 step. It awaited the record directly. So the app must show the same copy-link dialog after the favourites and notes exports. I need to confirm that in the activities, or the helper's tapInDialog will fail there.

The test methods now throw IOException because of the URL read, so the signatures change. The "bank.exports" assertions go away in these tests, and the Records import may become unused here. I'll check whether other tests still use it. The PDF must hold exactly the selected items, carry the right book title, and be the fresh export each time.